The product details screen can fail when the backend sends a product with no images, or an image entry without a URL. The data models assume these fields are always present, so bad data can surface as a null where none is expected. Product details should tolerate missing image data and still show a correctly ordered gallery.

Right now `mapToSortedImages` reads `product.images` directly. It groups images by gallery index, picks the video image or the PRODUCT-format image for each index, and rebuilds each pick with `copy(url = ...)`. I am reworking the models so the nullable raw values sit in backing fields. `Image` gets a nullable `urlOrNull`, with `url` probably a non-null accessor over it. `Product` exposes its image list through `getImages()`, which probably falls back to an empty list.

The mapper then calls `getImages()` and copies through `urlOrNull`. Naming `url` in `copy` would no longer compile once it stops being a constructor parameter. The copy still passes the accessor value back in, so a chosen image leaves with its URL filled. The ordering and video-thumbnail logic stays as it is. I still need to check other callers of `images` and `copy(url = ...)`. Tests should cover a product with null images, which should give an empty list, and images with a missing URL.